Adapter constructors and callbacks guard their arguments through an unclear helper, `de.i_2.f`, whose name says nothing and whose arguments come name first, value second. These null checks should read plainly as Kotlin's standard not-null parameter check. Behaviour must not change.

In this adapter the constructor passes `arrayList` to `de.i_2.f("mList", arrayList)` before storing it in `items`. The same pattern appears across the other adapters and callbacks, sometimes fully qualified and sometimes through an import of `de.i_2`. The name hides the intent, and the name-then-value order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, the standard call. `DateSlotAdapter` already calls `Intrinsics.f`, which is a sign these are the same helper. I'll swap each call for `checkNotNullParameter`, putting the value first and keeping the parameter-name strings exactly as they are, such as "mList", so any failure message still names the same parameter.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `de.i_2` is no longer used, as in `ListActionHandler`, its import goes. I'll keep this to parameter checks only. The other `de.i_2.e` call in `DateAdapter` is a different helper and stays for now. A test should construct the adapter with a null list and expect the same exception, with the message still mentioning "mList".